The presenters, DriverListSearchPresenter and others, depend on library classes with unclear names: `f_2` is the app manager type and `n.a(...)` binds Rx streams to the view lifecycle. Nobody can tell what these do without digging into the library. The presenters should use the library's descriptively named app manager and lifecycle-binding utility, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now DriverListSearchPresenter injects its app manager as `f_2`, and the request chain for the personnel page goes through `.compose(n.a(mRootView))` before subscribing with a `ResultSubscriber`. Both names are unclear. In another presenter a comment on this call says it manages the lifecycle, so `n.a` probably binds the observable to the view's lifecycle. The library offers `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils.bindToLifecycle`, and I'll switch to those. I still need to check that `AppManager` is what the Dagger graph provides for the `@Inject` field. I also need to check that `bindToLifecycle` takes the same view type as `n.a` and returns a compatible transformer, or the compose call won't compile.

This is a straight substitution. Wrapping the old names in a local helper would just keep the unclear types around. The same edit has to go into DriverListPresenter, DriverDetailPresenter, SettingPresenter, the card and reserve management presenters, and probably further files. Otherwise some of them still import `com.hxb.library.b.f_2` and `com.hxb.library.util.n`. Behaviour should not change. A test should check that the injected app manager resolves and that subscriptions are still disposed when the view is destroyed.